SmsCodeFragment no longer compiles against the reorganised account and common modules. The phone area enum has moved to the account model package, and its dialling code field has a different name. The density helper also has a new method name. The SMS code page needs to build again and keep its current behaviour: the 18-digit unseparated format for non-CN numbers, and the scroll when the keyboard appears.

SmsCodeFragment imports PhoneArea from the account area package and compares the incoming area against PhoneArea.CN.areaCode. When the area is not CN, it switches the phone field to an 18-digit pattern with no separators. In onKeyboardShow it scrolls contentRoot by DensityUtils.dipToPx(85), but only when the current scroll is under half that amount. PhoneArea now lives in com.ss.union.game.sdk.account.model and exposes its dialling string as code. BaseNormalLoginFragment already imports it from there. On the common side, sibling code is moving from common.utils to common.util. This file is to call DensityUtils.dp2px, so I need to confirm its DensityUtils import points at the package that has that method.

I could add a deprecated areaCode alias on the enum, but that would leave two names for one field, so I am updating the call sites instead. The check stays a plain string equality against "+86", so passing a null area still lands in the non-CN branch. The scroll threshold and amount stay at 85 dp, and dp2px has to give the same result dipToPx did. Any other users of the old PhoneArea package or of areaCode probably need the same update. A test should check that a "+86" area keeps the default format and that "+852" gets the 18-digit pattern.